MapEvent's identifier field is named typeId. The code calls the same objects "groups" in some places. Nothing in the code treats the value as a type. It is the event's own identifier, read from the map data. Scripts use it to target an event, and it is also the index into the map's eventBits. The misleading names make the targeting code hard to follow. The field, local variables and comments should call it the event's id consistently, with no change in behaviour.

In MoveSpriteAction, a targetId of -1 positions the animation against the player, but only when the map has at least one event. Any other targetId is compared with each MapEvent's typeId. The first match supplies the sprite geometry, and the loop variable is named group. The comments speak of groups and typeId too. The same mixed terms appear in ScriptCommand, CommandRunner, ImageCommand, and in EventPage's eventBits lookups. All of these treat the value as a per-event identifier. The field is read with readInt in MapEvent's loader and used as an index. The pure fix is to rename the field to id and rename the locals to event. I prefer that to only rewording the comments. A comment alone would leave the field name still saying "type".

Because the field is package-visible, every reader has to switch together. That includes the EventTriggerTest, ScriptRulesTest and MessageBoxTest helpers, which read it directly or name it in comments. The arithmetic, the 24-pixel offsets, the first-match break and the 0,0 fallback stay exactly as they are. Compiling plus the existing tests should be enough to pin this down. Targeting by id must still pick the same sprite, and the eventBits reads and writes must still hit the same index.